When a student searches for a class in the shopping cart screen and taps "add to cart", the cart sometimes doesn't show the new class. The cart list is requested at the same moment as the add, so it can come back before the add is stored. The cart should reliably include the added class after the add finishes.

In SearchResultAdapter the add button's click handler calls addShoppingCart and then refreshShoppingCart right away. The two requests run with no ordering between them, so the cart list fetch can answer before the server has stored the add. The cart then shows a stale list, missing the class just added. The fix is to move the refreshShoppingCart call into the add request's completion callback, next to dialog.dismiss(). That spot sits after the try block, so the refresh also runs when the response is not valid JSON. I could chain on parsed success only, but refreshing in every completed case keeps the cart in step with the server whatever the add returned.

The test for this lives in OrdersTest. It searches "英语" on ShoppingCartActivity and taps add on the first result row. Right after the tap, HttpUtils' handler list should have grown by exactly one, which shows the add was sent alone. Then it waits until WoXueApplication.shoppingCartList holds two items and checks that the second one has class code BJ25E12.